In BindingCallback's observer branches, the local variables holding the activity's and fragment's view bindings have misleading names. reflectiveFieldAccessor holds the ActivityMainBinding, and feedBackScreenBinding holds the privacy dialog's DialogFragmentPrivacyBinding. Readers tracing how the flash view and the privacy description text get updated are led astray. The names should say what the values are, and behaviour must not change.

Two branches of this callback read a `binding` field off an owner object. One is `MainActivity` for the flash-level update, the other `PrivacyDialogFragment` for the description text. Each stores the field in a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then reaches into it: `flashView` in one branch, `descriptionContent` in the other. The locals are named `reflectiveFieldAccessor` and `feedBackScreenBinding`. Nothing here is reflective, and the second binding belongs to the privacy dialog, not any feedback screen. Where these names come from is unclear, but they mislead anyone following the null checks next to the comments about binding being set after construction.

I'm renaming both locals to `binding`, which matches the field and the string passed to the exception. The names are scoped to separate case blocks, so there is no clash. I'm keeping the local copy rather than reading `mainActivity.binding` repeatedly, because reading the field once before the null check keeps the check meaningful. The casts, the null-check ordering, the "binding" message and the `checkNotNullParameter` calls all stay as they are. Since this is purely a rename, there is no new behaviour to test. Existing coverage, if any, of a null binding throwing and a non-null one updating the view should still pass unchanged.